The app-start tests confirm that screens open and show the right text, but never check whether that text and the bar icons can actually be seen. White-on-white bars or a faint back arrow pass unnoticed. The scoreboard and top-100 bar's subtitle and back arrow should be confirmed legible.

The scoreboard and top-100 test in CompetitionsTest signs in, follows the deep links, checks that the scoreboard rows are in order and waits for the top-100 entries. It checks text and row order only, so nothing fails when the toolbar's subtitle or back arrow is drawn in a colour that vanishes on the bar's fill. That is a real risk with themed bars. A colour check needs real pixels, so I run this one test under Robolectric's native graphics mode instead of switching it on for the whole class. That keeps the other tests on the cheaper default.

After the top-100 entries appear, I look up the subtitle by its id, tvSubtitle, in the decor view and require a legibility of at least 4.5, the normal text contrast. The back arrow gets 3.0, the figure for icons. I rely on the shared helpers in AppTest (legibility, byId, backArrow), which the other screen tests probably use the same way. I still need to check that they measure against the colour actually drawn behind each view, not just the theme colour.